The screens that check location permission before device setup each ask in a different way. One uses a builder-style helper bound to the activity, others use static helpers that take no context, and another uses a separate util class. I want the palm vein collect prepare screen to ask the same single, context-based grant check as the other add-device screens. Its behaviour must stay the same.

Today PalmVeinCollectPrepareActivity calls PermissionHelper.with(this).isGranted for ACCESS_COARSE_LOCATION in two places. One is the readiness refresh, where a granted permission with location services off hides allowButton and shows locationServiceHint. The other is permissionGranted, where the same condition leads to showPermissionDialog. Other add-device screens such as HuntApActivity and ScanCodeResultShowActivity are moving to GrantChecker.isGranted(context, permission), so this screen should use that same call and not keep its own wrapper around the helper. Passing the activity explicitly fits how the others call it, and a plain static call is simpler than building a helper object just to ask one question.

The conditions stay exactly the same. Only the permission lookup changes, and the !isLocationEnabled() part is untouched. The inner isLocationEnabled check in permissionGranted repeats the outer one. I'm leaving it as it is, because this change is only about how the grant is checked. I swap the import from helper.PermissionHelper to permissions.GrantChecker. A test should pin the four cases of granted and not granted against location on and off. The hint and the dialog should each appear only when the permission is granted and location is off, and the button should then be hidden.